RecyclerViewHolder still relies on the old app.core helper shims (LambdaBase and the Lazies factory), which the rest of the module is moving away from. Its binding initializer and lazy holder should use the standard Kotlin lambda base and the shared synchronized lazy holder, with the existing fetch-once behaviour kept.

Right now the constructor defines a local ViewDataBindingInitializer that extends app.core.LambdaBase and implements Function0. It hands that initializer to Lazies.lazy to build viewDataBinding$delegate. The comment says the binding is not fetched in the constructor: the first bindData call fetches it and later calls reuse it. Sibling classes such as MetronomeActivity, SelectBeatDialog and the beat converters are switching to kotlin.jvm.internal.Lambda and constructing SynchronizedLazy directly. This class should do the same so that it stops depending on the shims.

I'll make the initializer extend kotlin's Lambda, keeping the arity of 0 passed to super. I'll build the delegate with new SynchronizedLazy<>(initializer, null). That matches how MetronomeActivity does it, and per SynchronizedLazy's own comment a null lock means the holder synchronizes on itself. The field type stays ValueHolder, which SynchronizedLazy implements. Whether Lazies.lazy had exactly the same locking semantics needs a look. A test should check that the initializer runs only once, on first access, and not during construction.